The buffer-based MediaCodec decoder misbehaves in several lifecycle paths. If creating the decoder for a MIME type fails, setup carries on and crashes on a null decoder. After a seek following end of stream, decoding stays stuck in its end-of-stream state. Input buffers can still be fed after end of stream. Closing a codec whose start failed leaks the native decoder. Errors, seeks and shutdown should all be handled cleanly.

Today, when createDecoderByType throws IOException, the catch block only prints the stack trace, and execution goes on to decoder.configure on a null reference. The simplest fix is to return pArams1 right away from that catch so that setup fails without a crash. The seek path calls decoder.flush() when m_bDecoderStarted is set, but it never clears isEOS or bEOFReached, and it leaves the BufferInfo holding the last flags, which could still carry the end-of-stream bit. So a seek after the stream ends would never feed or drain again. I reset those two flags and call info.set(0, 0, 0L, 0) after the flush. In the input path, a dequeued input index is used even after isEOS is true. Gating the block on !isEOS stops further queuing once EOS has been sent. The inner !isEOS check then becomes redundant, but it does no harm.

In closeCodec, release() sits inside the m_bDecoderStarted branch, so a decoder that was created but never started is never released. I keep stop() conditional on start having succeeded, but release whenever decoder is non-null, then set it to null so a second close does nothing. Tests should cover a failed create returning without an exception, a seek after EOS resuming output, and close without start releasing the decoder.